The scheduler configuration built in ServiceFactory, in the case that returns a SchedulerConfig, creates its objects by calling the generated AutoValue_SchedulerConfig and AutoValue_SchedulerConfig_ConfigValue constructors directly. Those are implementation classes of the datatransport library, not its public API, so this code depends on their constructor signatures and breaks when the library's generated internals change. I want the same configuration built through the library's public API only: the same per-priority delta, max allowed delay and flags, and the same clock. That keeps the factory compiling and correct across library updates.

Right now this branch of the factory fills a map named configs with one ConfigValue per Priority. DEFAULT has a delta of 30000 ms, HIGHEST has 1000 ms, and VERY_LOW has 86400000 ms. Each of these has a max allowed delay of 86400000 ms and a flags set taken from Collections.emptySet(). The code null-checks the clock and checks that every priority has been configured. Then it returns new AutoValue_SchedulerConfig(clock, configs). Both ConfigValue construction and the final construction go through AutoValue-generated classes. Those are package-level implementation details of the library, and the file imports them by name. That coupling is the problem.

The library exposes SchedulerConfig.ConfigValue.builder() with setDelta, setMaxAllowedDelay and setFlags, and SchedulerConfig.builder() with setClock and addConfig(Priority, ConfigValue). I use those. For each put into configs, I swap the generated constructor for a builder chain with the same three arguments in the same roles: the first constructor argument is the delta and the second is the max delay. SchedulerConfig.Builder has no public way to hand over a whole map. So I create the builder with the clock and call addConfig for each entry in configs. configs is a raw map, so the keys and values need casts to Priority and ConfigValue. I also add a short comment saying the values only reach the config through the public builder.

I leave the existing null checks and the "Not all priorities have been configured" guard in place. They still run before build(). The public builder probably does its own validation too, and that should be harmless, because by then every priority is present. The stray new HashMap<>() and the redundant emptySet null checks are odd, but they have no effect, so I leave them. After the edit the two AutoValue imports are unused and go away. Nothing else in the file should refer to them, but that is worth a quick search.

A test should build the config from this factory case and assert, for each of DEFAULT, HIGHEST and VERY_LOW, the exact delta, the max allowed delay of 86400000 ms, and empty flags. It should also assert that the returned config uses the supplied clock. Running the test against the current code and again after the edit would confirm the behaviour is unchanged.